When a user taps a push notification while the app has no running task, the receiver fails instead of reopening the app. Tapping a push in that state should relaunch the app at its launch screen and deliver the push message to it, as happens in other non-foreground cases.

In MyJPushReceiver, isForeground asks the ActivityManager for getRunningTasks(1) and reads taskList.get(0).topActivity without checking the list. When no task runs the list is empty, so get(0) throws. The opened-notification path never reaches its branch that relaunches the app. Its Javadoc already says it returns false for a null context. An empty task list means the same thing in practice: our package is not in front. So I return false early when the list is empty and update the comment to match. Other ways to fix it, such as catching the exception around the call or checking for an empty list in the caller, would spread the handling around. Keeping it inside isForeground keeps every caller correct.

For the test, I use the Robolectric shadow of ActivityManager to set an empty task list, then fire an opened push. The test should check that the resulting intent targets LaunchActivity and carries the raw JSON in the "Notification_message" extra. That is the same contract the existing restart test checks.